The ranking list shows the wrong rank value in some rows. Whether the rank label gets filled depends on the anchor level, but the text put in is the rich level. So a user's rich level can fail to show, or show when it shouldn't. All three row styles should decide based on the rich level they display.

In the adapter's bind logic there are three branches: OneViewHolder, TwoViewHolder and the plain ViewHolder. Each one checks `HNUtil.isEmpty(bean.getAnchorlvl())` to decide whether to call `conRankTv.setText(bean.getRichlvl())`. The guard and the value come from different fields. Whether the rich level appears therefore depends on an unrelated anchor level. In a list that ranks by wealth, the anchor level may be missing or differ from the rich level in any row. This probably looks like copy-paste from an anchor ranking variant. The fix is to test the same field the label shows, `getRichlvl()`, in all three branches. I could switch the displayed value to the anchor level instead, but the rank label here presents the rich level, so the guard is what is wrong.

I keep the `HNUtil.isEmpty` call and its branch direction as they are. How that helper treats empty or null input still needs a look, because it decides whether the label is filled at all. Nothing else in the file depends on the guard. A test should bind a bean whose rich level is set and whose anchor level differs or is absent. It should check that each holder type's rank label follows the rich level alone.